The multi-light settings screen, like several other screens, still calls old entry points on shared helpers. These are `isContainCurrenTime` on the multi-light view model, `AppConfigManager.companion.getInstance`, and `MultiLightTimerManager.newInstance`. Those helpers now expose their functionality under different names, so these callers need to use the current names. Otherwise the screen will not build against the updated helpers, and its timer and config behaviour will not match the rest of the app.

In this activity, `onCreate` gets its properties manager through `AppConfigManager.companion.getInstance(this)` and builds the white-light timer manager with `MultiLightTimerManager.newInstance(BaseApplication.getInstance(), mDeviceId)`. The loop over `mCurrentMultiLightTime` sets `updated` when an entry is open and `isContainCurrenTime` returns true for it. The shared helpers now expose the same things as `AppConfigManager.getInstance`, `MultiLightTimerManager.create` and `isInTimeRange`, so this file needs to follow them. The other screens that use these helpers get related renames, including the preset-page check and the timer-policy deletion calls. I keep every call at the same place with the same arguments, so I am not adding adapters or keeping the old names alive. The old names are probably gone or about to go, and it is cleaner for all callers to move together.

Two things still need a check. First, `isInTimeRange` must mean exactly what `isContainCurrenTime` meant, meaning it is true when the current time falls inside the entry's range, including how it treats a range that crosses midnight. Second, `getInstance` and `create` must still return a shared or per-device instance the same way the old calls did. A test should confirm that `updated` is set only for open entries whose range covers the current time, and that the loading dialog still appears only when `isNewMultiLight()` is true.